Private radio sync gets stuck after a phone reboot: the app decides it synced recently and skips syncing until much later. Separately, a song whose download fails is still recorded as synced, so it is not retried until it falls outside the 24-hour window. Sync should resume normally after a reboot, and failed songs should be retried.

The twelve-hour gate compares the stored last-sync timestamp against SystemClock.uptimeMillis(), and updateLastSyncTimestamp stores that same uptime value. Uptime restarts at boot, so after a reboot `now - lastSync` goes negative. It stays below TWELVE_HOUR_MILL, and sync is blocked until uptime catches up. I could special-case a negative difference, but switching both the read and the write to System.currentTimeMillis() removes the cause. Values stored under the old scheme are small uptime numbers, so the first check after the update sees a huge gap and syncs at once. That is acceptable. A wall clock set backwards can still produce a negative gap, which I leave as is.

In the download loop, mDb.updatePrivateRadioSync(songId) runs at the end of each iteration, even after a caught exception, so failed songs get stamped. That closing call goes. Probably the success path already marks the song elsewhere, so successful downloads stay marked, but I still need to check that. Tests should show that sync runs after a simulated reboot and that a failed download stays unsynced and is retried.